The binding for the item_favorite_group_cover layout is still typed against FavoriteGroupCoverItem as its item view model. That type is being split and renamed: the cover item is now FavoriteCoverItem, and the custom cover layout gets its own model. The base binding's field, setter and getter need to accept and return the cover item type so the layout keeps compiling and binding.

Right now ItemFavoriteGroupCoverBinding imports FavoriteGroupCoverItem. It holds one in the protected viewModel field and declares the abstract setViewModel and the nullable getViewModel around it. The old class was shared with ItemFavoriteGroupCoverCustomBinding, which is now moving to FavoriteGroupItem2. So the plain cover binding has to move to FavoriteCoverItem. I could keep a common supertype, but the two layouts really bind different models, and a shared type would just hide that. ItemFavoriteGroupCoverBindingImpl already casts in setVariable, implements setViewModel and reads the field in executeBindings, so its type references must change in the same step or the build breaks.

The behaviour stays as it is. The root view and the constructor don't change, null is still accepted, and the Impl's dirty-flag handling is untouched. Any adapter or fragment that calls setViewModel with the old type probably needs updating too. I need to search for remaining uses of FavoriteGroupCoverItem. A test should bind a FavoriteCoverItem through setVariable with the same variable id as before and confirm that getViewModel returns it, and that null still clears the views to their defaults.